The generated binding classes, such as FragmentDeliveryUserDetailsCcBinding, force DataBindingUtil to initialize by reading one of its static fields into an unused local. They read `a` in some classes and `sMapper` in others. This leans on library internals that are probably not public, with an unclear name, and it may stop the module from building. The inflate and bind entry points should keep working through public library API only, with the same behaviour.

Right now each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in this class starts with `DataBinderMapperImpl mapper = DataBindingUtil.a;`. The comment says the point is that reading the mapper makes sure the binding util is initialized. The local is never used. That field access is probably not public API, and the name `a` is unclear. Sibling classes such as LayoutCartProductTypeCcBinding reach for `sMapper` instead, so the classes don't even agree on which field they touch. I want the same effect, DataBindingUtil's static state being set up before we delegate, without naming a field or importing DataBinderMapperImpl.

Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result also initializes the class. That lets me drop the `DataBinderMapperImpl` import. The delegation stays exactly as it is: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` still pass a null component to the deprecated overloads. I apply the same replacement in every binding class that uses either field name, so none still refers to the mapper.

A test should check that the module compiles without the mapper import. It should also check that each entry point still returns a binding and that `attachToRoot` is honoured.